The product description screen and the product list rows size their quantity lists with a custom layout manager rather than the stock one. The home categories rows do the same, and the home adapter is still tied to the old home tab fragment. That custom manager should no longer be needed anywhere. Quantity lists should lay out using the platform's standard behaviour.

In the description fragment, the quantity RecyclerView (sub_category_items_quantity_item__recycler_view) gets a vertical CustomLinearLayoutManager with reverseLayout false. SubCategoryItemsRecyclerAdapter does the same per row, passing orientation 1. CategoriesRecyclerAdapter uses it horizontally for its nested rows. I am replacing each of these with the support library's LinearLayoutManager and the same orientation and reverse arguments. Each file then drops the custom import and, where it is missing, imports LinearLayoutManager. The description fragment already uses LinearLayoutManager.VERTICAL, so it probably has that import already.

The custom class is probably there to measure wrap_content height inside scrolling parents. Current support library versions handle auto-measure themselves, but I still need to check the support library version. I also need to check that quantity lists inside the description screen and inside adapter rows still show every item instead of collapsing or clipping. The same check applies to horizontal category rows. Separately, CategoriesRecyclerAdapter moves from NewHomeTabFragment to HomeFragment, so HomeFragment now passes itself instead of a throwaway new NewHomeTabFragment.